The SEB root activity no longer matches what its surrounding code now expects. The root component's create call wants a start screen instead of a dependencies object, and the screen content is now handed back as something that must be explicitly run with the current composer. The activity needs updating so it builds and opens the SEB flow under the Beeline theme.

Today the activity keeps a lazy value built from actionRunnerFactoryAt(this), passes it to create as dependencies, and calls SebRootContent(component) directly inside Theme. I plan to build the lazy value from ActionRunner(20, this) and pass it to create as startScreen, cast to RootSection. What the 20 means is unclear, and I still need to check it. The cast is only valid if the runner really is a RootSection, so a test should confirm that opening the activity does not fail at that point. Because the ActionRunner is now constructed as an argument to lazy, it is probably created when the activity instance is built rather than on first use. The comment saying it is built on first use needs another look.

For the content, I follow the pattern used by the other activities and fragments. They invoke the returned content with currentComposer and 0, so SebRootContent(component) gets invoked the same way. The Beeline brand override stays as it is.